The area adapter's method for swapping in a new list of areas has a vague name that says little about what it replaces. It should carry a clearer name that says it replaces the adapter's items. Every caller, including the city/district callback, needs to follow so the project still builds and the province → city → district picker keeps working exactly as before.

In AreaCityCallback, the adapter calls come in two kinds. On success, it either creates a new AreaAdapter for the selected province or city, or it reuses the existing one and pushes the cached list from AreaActivity.cityMap into it. In the reuse case it sets the adapter on areaGrid again, because the grid may be showing another level's adapter, and then notifies the adapter. On failure it clears the cityAdapter or districtAdapter, depending on activity.level, by passing null and notifying. All four of these calls go through the adapter's setData method, which I'm renaming to setItems. The rename is done in the AreaAdapter class itself, probably an inner class of AreaActivity, and every call site has to move with it or the build breaks.

It is a pure rename. The arguments, the null-clearing path, the setAdapter call that follows, and the notifyDataSetChanged calls all stay as they are. I'm not adding a deprecated alias that forwards to the new name, because the adapter is internal to the area picker and an alias would just keep two names around. Other callers in AreaActivity, and any other use of setData on this adapter, still need a search. The null case has to keep being accepted by the renamed method. No new test is needed beyond making sure the project compiles. Beyond that, it is worth checking once by hand that moving between levels and a failed request still fill in or clear the grid the same way.